The meal plan test's comments lean on project history: the class doc opens with "Job 3" and an inline note speaks of "the first commit's plan route content". Readers without that history can't follow them. The comments should describe the behaviour on their own terms.

The class doc of MealPlanSectionTest starts with "Job 3, the meal plan on screen". The comment before the analytics collection in the day-switching test calls the tab "the first commit's plan route content". Both point at planning labels or repository history rather than at the app. A reader opening the test later has nothing to resolve them against. Also, "Job 3" will go stale once the numbering changes or disappears. The rest of each comment already says what matters: the vegetarian user, the three meals, switching days, opening dinner's recipe, and the home view model logging the recipe's opening.

So I only drop the "Job 3" prefix and the "first commit's" qualifier and keep the sentences otherwise intact. There is no behaviour to change and no new assertion to write. Other files likely carry similar history references and probably need the same rewording, which still needs a look.